The number trivia dialog's view binding gives its views names that do not match their layout IDs. The field called `cancelButton` actually holds the share button. `closeButton` is the report/cancel button, `confirmButton` is OK, `messageText` is the trivia text and `progressBar` is the trivia progress bar. Code that uses the dialog reads as if it does something other than what happens, and the names are easy to mix up. Each field should carry the name its layout ID implies, so callers and the class comment describe the dialog correctly, with no change in how the dialog behaves.

Right now `ConstraintProgressBinding.bind` looks up five views in this order: `R.id.cancel_button`, `R.id.ok_button`, `R.id.share_button`, `R.id.trivia` and `R.id.trivia_progress_bar`. It stores them as `closeButton`, `confirmButton`, `cancelButton`, `messageText` and `progressBar`. The worst mismatch is `cancelButton` holding the view with ID `share_button` while `closeButton` holds the view with ID `cancel_button`. Anyone reading the fragment code sees `cancelButton.setOnClickListener` start a share intent and has to dig into the binding to understand why.

The fix is to rename every field, constructor parameter and local in `bind` after its ID, the way view binding naturally names them. That gives `cancelButton`, `okButton`, `shareButton`, `trivia` and `triviaProgressBar`. I'll also rewrite the class Javadoc so the parenthesised names match the roles: share is `shareButton`, report is `cancelButton`, OK is `okButton`.

I considered an alternative: keep the field names and change the IDs instead. That would push the confusion into the XML and any other lookups, and the ID names already describe the views correctly, so the field names are what should move. I also keep the lookup order and the `missingId` labelled block exactly as they are. That way the first missing view is still the one reported in the `NullPointerException`, and the constructor's positional order still follows the ID order.

The tricky part is the caller in `BaseListFragment`. The name `cancelButton` survives but changes meaning. The fragment's `cancelButton` uses would still compile after the rename, yet they would quietly attach the share intent to the report button. So I have to go through that block by hand. Every use of the old `cancelButton` becomes `shareButton`: the initial `INVISIBLE`, the share click listener, and the `VISIBLE` on success. The old `closeButton` listener becomes `cancelButton`'s listener, and it hides both `shareButton` and `cancelButton` before setting `dialog_fact_error_specific`. `confirmButton` becomes `okButton`, `messageText` becomes `trivia`, and `progressBar` becomes `triviaProgressBar`. The local `val trivia` inside the try block is always accessed separately from `detailBinding.trivia`, so it doesn't clash. Other bindings such as `ProgressPanelBinding` and `HeaderBinding` are getting the same kind of rename. Their call sites probably need the same careful check, and any remaining references to the old names still need a search.

For tests, I want a binding test that inflates the layout and asserts that each field's view id equals the ID its name implies. Above all, it should check that `shareButton` is `R.id.share_button` and `cancelButton` is `R.id.cancel_button`. At the dialog level, a test should confirm four behaviours. The share button starts invisible and the progress bar visible. On a successful fetch the share button becomes visible and sends the trivia text. Pressing the report button hides both share and report and shows the specific error string. On a fetch exception the generic error appears and share stays hidden.